The memory view shows unsigned integer values as if they were signed. A uint8 byte of FF reads as -1, and the same goes for all-FF uint16, uint32 and uint64 values. The existing comments even note that uint32 FF FF FF FF prints as -1. This is confusing when inspecting a program's memory, because the display contradicts the declared type. Unsigned types should show their true non-negative value, for example 255 for a uint8 of FF and 4294967295 for a uint32 of all FF. Signed types should keep printing exactly as they do now.

The value-formatting code in MemoryBlock pairs each signed type with its unsigned twin in one branch: int32 with uint32, int64 with uint64, int8 with uint8, and probably int16 with uint16 in the branch that builds a short. Each branch puts the little-endian bytes together into a Java int, long, byte or short and formats it with the signed toString. Java has no unsigned primitives, so any value with the top bit set comes out negative. The comment above the 32-bit case states this outright.

I want to keep the shared branches and the byte assembly untouched, since the bit pattern is already correct. Only the final formatting should depend on the type. When the type is unsigned, uint32 goes through Integer.toUnsignedString and uint64 through Long.toUnsignedString. For uint8 I mask the byte with 0xFF. For uint16 I mask the assembled short with 0xFFFF after it is widened to int. I could also split each pair into its own branch, or widen uint32 into a long and uint64 into a BigInteger, but that would copy the assembly code for no gain. The JDK unsigned helpers already cover the 64-bit case, which a long cannot hold as a positive number. The stale comments on the 32-bit and 8-bit branches have to be reworded so they describe the new output. Pointers, floats, doubles and chars are not part of this. Signed types still take the plain toString path, so their output stays as it is.

A test should feed all-FF bytes for each width. It should expect 255, 65535, 4294967295 and 18446744073709551615 for the unsigned types and -1 for all the signed ones. It should also check values whose top bit is clear, to confirm they look the same either way. A byte order check on a mixed pattern for uint16 would make sure the mask keeps both bytes.